When the response callback receives a null response, the handler throws a NullPointerException at its final step. It should skip the hand-off in that case instead of crashing, since a missing request, ad or response is an expected path.

Right now the handler takes the owner's pending task and only does the ad work when both `pendingTask.request` and `response` are non-null. After that it always calls `response.dq(pendingTask)`. The comment there says response "must be non-null" for that final call, but nothing enforces it. So a null response skips the ad block correctly and then dereferences null at the end. The early guard already treats a null response as legitimate, which means the unconditional final call is the real inconsistency.

The smallest fix that matches the existing guard is to make the final `dq` call conditional on `response` being non-null, and to drop the stale clause from the comment. Throwing a clearer exception would still treat an expected case as a crash. With a null response nothing forwards the stored request to the owner's next handler. That is probably acceptable because there is nothing to forward it through, but callers may still need a look. A test should pin down that a null response returns without throwing, and that a non-null response with a null request still gets `dq` called with the unchanged task.